The password and confirm-password fields on the registration screen switch between masked and visible text through bare numeric input-type values, 129 and 144. A comment is the only thing that says what those numbers mean, and the checkbox listeners use terse parameter names such as `b`. Reading or changing the toggle means looking the numbers up. I want the toggle expressed in named Android input-type terms with clear listener parameters, and it must behave exactly as it does now on both fields.

Right now the `cbPwdSee` and `cbAginPwdSee` listeners set `inputType` on `etPwd` and `etPwdAgain`. When the box is checked they set 144, and when it is unchecked they set 129. Each listener then calls `setSelection` at the end of the text so the cursor does not jump when the input type changes. Nothing here is broken. The trouble is that the meaning of 129 and 144 lives only in a comment that can drift from the code, and the lambda parameters `button, b` say nothing.

I'm replacing the numbers with the `InputType` constants that produce the same values. 129 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I keep the visible case as that bare variation and do not OR in the text class, because adding bits would change the value and so change behaviour, which is not the goal. Since the constants describe themselves, I cut the comment down to a short line about masked versus visible. I rename the parameters to `buttonView, isChecked`, add the `android.text.InputType` import, and drop the stray semicolons. The cursor-restoring `setSelection` calls stay as they are.

A test worth having checks each field's `inputType` after toggling the checkbox on and off. It should equal the same integers as before, 144 when checked and 129 when unchecked, and the cursor should sit at the end of any existing text. It is probably worth checking whether any other screen uses the same magic numbers and would benefit from the same cleanup.